The feedback type list's selection listener is typed against opaque, single-letter library names (`i.g.a.a.a.i.c_2` and `i.g.a.a.a.d_2`). Nobody can tell what it implements. It should refer to the BaseRecyclerViewAdapterHelper item-click listener and adapter types by their real names, so the code is readable and consistent with the rest of the module.

FeedbackItemSelectListener is the item-click callback for the feedback type list. It reads the checked position from activity.pointsAdapter. If nothing is checked (-1) or a different position is picked, it changes the selection and marks the form changed. It also enables the submit button. The class implements an unclear interface `i.g.a.a.a.i.c_2`, and its callback takes an `i.g.a.a.a.d_2<?, ?>` adapter. Sibling classes are probably being moved to `com.chad.library.adapter.base.BaseQuickAdapter` and `listener.OnItemClickListener`, for example FeedbackItemClickListener now uses OnItemChildClickListener. So this one should match.

I only swap the type references. That means the implemented interface becomes OnItemClickListener and the adapter parameter becomes BaseQuickAdapter<?, ?>. The method name `a` and the selection logic stay as they are, because renaming the override depends on how the interface declares it, and that still needs a look. The activity's registration of this listener also needs checking so it compiles against the new type. A test should confirm that picking the same item leaves contentChanged untouched, and that picking a new one sets it.